The app's screens reach for shared-preferences and logging helpers through several different library packages: common.util, lib.base.core.util, common.toolkit.android.util, core.common.lib.util, lib.common.base.util and others. Each one exposes its own SpUtil and LogUtils. The code should use one in-app helper for preferences and logging, so that stored values such as the running clean total are read and written the same way everywhere.

In this activity, LogUtils and SpUtil come from common.util. SpUtil.getLong and SpUtil.putLong keep "key_all_clean_size" as a running total. The stored value is added to the size just cleaned, formatted for the description, and then written back. Other screens import the same-named classes from different packages. So one preference key could be touched by what are probably different implementations, and that is hard to maintain. I am moving the calls onto the app-owned app.util.LogUtils and app.util.PrefsHelper. Here the rename is mechanical: same key, same default of 0L, same arithmetic, same order of read then write. The saved total should not change. I am not adding a compatibility layer over the old SpUtil classes, because that would keep the scattered dependencies alive.

The remaining risk is storage. Values already saved under "key_all_clean_size" are only visible if PrefsHelper reads the same preferences file as the old SpUtil did. I still need to check that. The other callers need the same treatment, including getInt, put, putBoolean and putString. A test should store 2048, run with a cleaned size of 1024, and check that 3072 is written back and shown.